The Bin Box job tests are unreliable and partly test the wrong thing. The first test judges the Box privacy setting by how many of anna's letters other users can read. That measures the server's filtering, not whether the client sent the chosen privacy. It also never confirms that posting to the Box actually reached the server. The later tests assume the previous one left the Bin Box tab open and clear, and they tap items that may still be moving, so taps can miss. I want the tests to check what the client does and to run reliably. The stale "Issue 19" tag should go from the class description.

The first test posts to the Bin and the Box, changes the Box message, and then switches privacy twice through the menu: from "Công khai" to "Bạn bè", then to "Riêng tư". After each switch it counts the letters that binh and chi can see on anna's Box, expecting 1 and 0 for a buddy and a stranger, and then 0 for binh. Those counts depend on the server deciding who may read a Box. What the client controls is only the value it sends. If the server's visibility rules change, or a buddy relation from the seed shifts, the test fails for reasons that have nothing to do with the program under test.

I'll assert on the stored state instead. After "Bạn bè", anna's seeded record on the server should hold boxPrivacy as byte 1. After "Riêng tư" it should hold byte 2. Reading that field through App.field on Seed.get(App.server, "anna") pins exactly what the program sent. The method name and the class description then need rewording: the test now checks the privacy chosen, not "as others see it". While I'm in the description, the "Issue 19" prefix goes too. The home grid test's description loses its "Issue 10" tag in the same way.

The Box post currently has one gap. The test checks that the letter shows in the list and that chi counts one letter, but nothing confirms the request went out as a sendBox call. I'll add a check that App.sent() contains "sendBox", so a letter that only appears locally cannot pass.

The other weakness is ordering. The tests run in method order, a through e, and each one after the first silently relies on the screen the previous test left behind. Test a ends right after a "Đã đổi chế độ riêng tư!" message, which may still be on screen when b starts calling requestBox and tapping. I'll add a small helper that waits until three things hold: GuiManager.currentScreen() is the HomeScreen instance, its selected screen is box(), and there is no popup or the popup is not visible. It then settles. Calling it at the top of b, c, d and e makes the required starting state explicit. A test that truly starts from the wrong screen will then fail with a named wait, "the Bin Box tab", rather than a stray tap.

Taps also land on computed coordinates. In tapBar, the coordinates are a fraction of the IconBar's width. In answer, they are two pixels inside the ListMenu's corner. If the list is still scrolling or laying out, the point can fall on the wrong cell or row. Before each of those taps I'll wait for the component to be still, using App.still on the bar and on the menu. In answer, the existing settle is not enough on its own, because settle waits for the app in general, not for this widget's position to stop changing. The home grid test gets similar treatment: a fixed 300 ms pause becomes a settle, and a wait is added for the held gadget to land before the next key.

What the tests should pin down is the following. The client sends sendBox when posting to the Box. The two privacy choices are stored as bytes 1 and 2. Each later test begins on the Bin Box tab with no visible popup. The letter bar and proposal menu are only tapped once they stop moving. The assertion on letters(chi, "anna") right after the post stays, since that count is taken before any privacy change.